The binding's constructor calls a helper whose one-letter name, `a`, says nothing about what it does with the root view. This makes the generated binding code hard to read and review. The helper should have a descriptive name, and the code and comments that refer to it should match.

In the constructor, mapBindings fills six slots. The field this.root is then assigned from bindings[3] as a FrameLayout. The field shares its name with the constructor parameter root, and an existing comment explains this. The same comment says that a(root), further down, still receives the parameter View. The helper probably tags the root view, but the name `a` gives a reader no clue. I am renaming it to setRootTag. The method itself lives elsewhere, most likely in the ViewDataBinding base class, so its declaration and every call site need updating together. I still need to check each caller of the old name across the project.

Here the only edit is the comment. The parameter/field shadowing is the real edge case. The renamed call must keep passing the parameter root, not this.root, which is the FrameLayout from slot 3. A test should check that after binding, the tag is on the inflated root view passed to the constructor and not on the FrameLayout field.